View lookups across the app's activities, including the accelerometer screen's bindViews, cast the result of findViewById by hand even though the call already infers the target type. This adds noise and lint warnings. The lookups should read cleanly without redundant casts, with behaviour unchanged.

In AccelerometerActivity.bindViews, each of the six fields (currentXView through maxZView) is assigned from findViewById with an explicit TextView cast. With AppCompatActivity, findViewById is generic and returns whatever view type the assignment target asks for, so the cast adds nothing. The IDE flags it as redundant, and it hides the fact that the field's declared type already carries the type information. I want the casts gone. Runtime behaviour stays the same, because the implicit cast from the generic return still fails with ClassCastException if the layout holds a different widget. I don't need to change any field declarations.

I'm making the same cleanup in the other activities that look up views this way: SplashActivity, CompassActivity, DormeBexActivity, SatellitesListActivity and SatelliteFrequencyCountries. Where the result goes straight into a method call without a typed target, like the banner LinearLayout in CompassActivity, the cast stays, because the type can't be inferred there. No new test is needed. A build plus launching each screen should confirm the views still bind.